Three purchase screens (StoreActivity, CourseExploreActivity and GoogleDriveCourseActivity) each carry their own identical copy of the please-wait dialog and the failed-purchase handling. The copies can drift apart and every new purchase screen has to paste them again. Every activity should share one implementation, with the same behaviour: a non-cancelable please-wait dialog and a payment-failed toast.

At present StoreActivity keeps a private ProgressDialog field and overrides showPleaseWaitDialog, dismissPleaseWaitDialog and onPurchaseFailed from LoadingCallback. The dialog is created lazily with the please_wait string and setCancelable(false). Dismissal checks for null and isShowing. The failure path dismisses the dialog and shows a short payment_failed toast. CourseExploreActivity and GoogleDriveCourseActivity hold the same code word for word. All three extend BaseActivity, which is empty today, so I'm moving the field and the three methods into BaseActivity as public methods. Each activity's `implements LoadingCallback` is then met by the inherited methods. An abstract intermediate class would be another layer for no gain.

In StoreActivity I drop the field, the three overrides and the now-unused ProgressDialog and Toast imports. onPaymentError still calls onPurchaseFailed and now resolves to the base version. The two course activities keep their Toast import, which they probably still use elsewhere. BaseActivity needs the R import. A test should check that onPurchaseFailed dismisses a showing dialog and shows the toast, and that calling dismiss before any show does not crash.